On the order list screen, infinite scroll ignores the filter. After a user picks a state from the sliding menu, the list shows only matching orders. Scrolling to the bottom then loads the next page from the unfiltered all-orders endpoint, so orders of other states get mixed into the filtered list. Scrolling also keeps sending page requests after the last page has already come back short. Paging should stay within the currently selected state, and it should stop asking for more once the server has run out of results.

Right now `addMoreData` always connects to allorder.json and builds its request with `CPJSON.createAllOrder`, whatever the user has filtered on. The filter handler near the bottom of the activity replaces `orders` with the filtered data and sets `allCount`, but it does not remember which state was chosen. The next page load therefore has no idea a filter is active. The scroll listener fires whenever the view is idle and the last visible item is the final one, so a short last page does not stop it either. `allCount` starts at 10 and is never updated after a page load, so it doesn't guard anything.

I'll keep the selected state in a field, `orderState`, and set it in the filter handler next to `allCount`. In `addMoreData`, a null `orderState` keeps the current all-orders request. Otherwise it calls searchorder.json with `createAllOrderFilter` and parses the reply with `parserAllOrderFilter`, the same pair the filter path probably uses already; I should check that it does. This is simpler than repeating the filter call inline or having two scroll listeners. The page number is still worked out as `listView.getCount()/10+1`, so the field only changes which endpoint, request builder and parser are used.

For stopping, I'll reuse `allCount` as "size of the most recent fetch". It gets set after the initial `initData` load and after every `addMoreData` call, and a null order list counts as 0. The scroll condition then also requires `allCount >= 10`, so a page with fewer than 10 results ends the paging. One edge case stays: if the last page holds exactly 10 orders, one more empty request goes out, and then `allCount` becomes 0 and paging stops. Once a filter is set, nothing here clears `orderState`, so returning to the unfiltered list probably needs a separate look.

A test should cover three things. After filtering, scrolling to the bottom must request searchorder.json with the chosen state and the right page number. A page of fewer than 10 results must stop further loads. Without a filter, scrolling must still hit allorder.json as before.